The SMS record screen misbehaves in two ways. First, when the server returns a response with no body, the cloud-file list load, the remark update and the cloud-file delete handlers crash the screen instead of just closing the waiting view. Second, when the cloud file list comes back empty, loading simply completes and the same page is requested again on every pull, with nothing telling the user there is no data. Empty bodies should be tolerated. An empty page should end paging and show the no-data view.

Each of the three Retrofit callbacks closes the waiting view and then calls `response.body().has("code")` straight away. Retrofit gives a null body for non-2xx responses and for some empty replies, so that call throws a NullPointerException on the main thread. The existing comment already says that responses without a code should just be ignored. A null body fits under that rule, so I'll add a null check to each condition. When the body is null, the waiting view has already closed and nothing else happens. A broader try/catch would hide other bugs, so a plain guard is the better choice.

In the list-loading callback, an empty or missing `rows` leads to `adapterCloud.loadMoreComplete()`. That leaves the adapter in its "more may come" state and never advances `currPageNum`, so the next pull asks for the same empty page, and the user sees a blank list. I'll change this to `loadMoreEnd(true)` so the adapter stops offering load-more. I'll also make `lin_no_data` visible and set `isLast = true`, so the rest of the activity treats paging as finished. The comment needs updating to match.

One edge case still needs a look: an empty page after earlier pages have loaded also shows `lin_no_data`. I'll need to check whether a refresh resets `isLast` and hides that view again. Tests should cover three things. A null body in each of the three callbacks must not crash. A 200 response with empty rows must end load-more and show the no-data view. A non-empty response must still append rows as before.